The Javadoc comments on the game screen tests begin with labels such as "J10:", "J11:", "J17:", "J18:", "J19:" and "J20:". These look like entries in some outside checklist of jobs, and that list means nothing to someone reading the test source. The other test classes carry the same kind of prefix. The comments should simply say what each test checks, with no codes, so the descriptions stand on their own. This is documentation only: no test's behaviour or name should change.

Each test method in GameScreenTest carries a one-line Javadoc summary. Every summary opens with a tag like "J10:" and then gives a plain description, for example "the computers vote; Cancel closes the vote, Continue deals again through the waiting dialog." The tag points to a job number that lives nowhere in the code. A reader learns nothing from it, and the tag also hides the fact that the sentence after it already describes the test. Several sibling classes have the same prefixes: OptionsMenuTest, GamePlayTest, HomeScreenTest and StartProgramTest. GamePlayTest also uses a "G8:" prefix. LibraryClassesTest has a class comment about classes "that no job reaches yet". It makes sense to clean them all together, so the suite doesn't end up half-tagged.

The fix is to drop each prefix and capitalise the first word of what remains. "J17: back saves the settings and asks…" becomes "Back saves the settings and asks…", and the rest of every sentence stays word for word. I could rewrite the descriptions or keep the numbers in some other form, such as a separate tag. But the numbers have no meaning here, and the existing wording is already accurate, so removing the prefix is the smallest honest edit. LibraryClassesTest's comment needs a real rewording, because its reference to "job" is part of the sentence itself. I'll say the classes are tested "on their own" instead. I also need to keep parenthetical details that carry meaning, such as the note that dates are made the way initialView makes them, and the note about the host's real date in the snow test.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and run the same tests. After editing, I'll search the test sources for any remaining "J" or "G" number prefixes. Other test files probably carry them too and still need a look.